The element state method that winds down a trail's particle emitters is called setEmitting, but passing true actually makes the trail stop and fade out. Calls such as the one in MagicBall's phase 3 read as switching emission on. The method needs a name that matches what it does, with behaviour unchanged.

In every ElementState subclass, setEmitting(true) first forwards true to linkedState. It then moves the trail to its fading state only if it is running (state 1); idle or already-fading trails are left alone. ElementView's own comment says it "Lets the trail effect fade out." The false path, reached from pause() and from MagicBall's hit handling, winds the emitters down unconditionally. Neither branch ever starts emission, so the name misleads. I am renaming it to stopEmitting rather than inverting the boolean. Inverting would mean flipping the argument at every call site and in every linkedState forward, and any miss would quietly change behaviour.

The abstract declaration in ElementState, each override, each linkedState.setEmitting(true) forward and each pause() must change together. So must the four calls in MagicBall. Any other callers in the project still need a look. The parameter names disagree across subclasses (disabled, on, fadeOut, active), but I leave them as they are. Tests should pin down that the true path moves only state 1 to fading and that false always winds down.